Localized strings across the app, such as summary and report titles, notification channel names and error messages, are fetched through an in-house loader. We want all of these to come from Compose Multiplatform's own resource string lookup, so string loading behaves the same everywhere and the homegrown path can be retired.

In this file, emitProjectSummary and emitProjectReport each pick a title. When there is a single matching project, the title is that project's name, or an empty string if none is found. Otherwise the title comes from loadString on Strings.summaryTitle or Strings.reportTitle. The same helper, sometimes called as Coroutines.loadString, is used in many other files. I want every one of those call sites to use the library's suspend getString from org.jetbrains.compose.resources instead of keeping a wrapper around it, and keeping such a wrapper is the obvious alternative. Both functions are already suspend, so getString can be called directly and needs only the new import here.

Elsewhere the swap also reaches the overload that takes format arguments, used for the save-failure message, so I should confirm getString accepts those arguments there. The "blank title gives null" rule stays as it is. I still need to check whether loadString has callers left before deleting it. A test should confirm that a multi-project match still produces the localized summary and report titles.